The path-resolving method in CanvasUtils stores the trimmed input in a local named `str`. That name says nothing about what the value is, and the method uses it in several branches: local files, inline data:image/ URIs, and web URLs looked up in Fresco's cache. Readers have to trace it back to learn what it holds. The local should get a descriptive name, with behaviour left exactly as it is.

This method returns "" early, then trims `path` and keeps the result in `str`. That trimmed value is used everywhere after. `FileUtil.isLocal` checks it. It is returned as-is when it starts with `DATA`. It is passed to `FileUtil.transformToPath`. It is lower-cased with `Locale.US` and matched against `Patterns.WEB_URL`. It also becomes the `SimpleCacheKey` used for the Fresco main file cache lookup. The code is correct, but `str` hides the fact that this is the whitespace-stripped form of the caller's path. Several other classes are getting the same kind of rename in this pass.

I'm calling it `trimmedPath`. Reusing `path` by reassigning it would blur the difference between the raw input and the trimmed value. Each use in the method has to switch to the new name. The cache key must still use the trimmed string, not the lower-cased one that the web URL check uses, so lookups stay the same. Nothing outside the method refers to this local, so no other code changes. Existing tests on data URIs, local paths and cached URLs should pass unchanged.